The residential post-property form's page 1 view interface is too thin for the presenter to drive the form. The presenter cannot read the tenant, PG and legal-document checkboxes or the PG gender choice. It also cannot toggle the PG, tenant and sale sections, report field-level validation errors, or show the top-dealer section and city location. The logic should be able to move into the presenter so it can be tested apart from the Android screen.

Today ResidentialPPFView extends PpfPage1View and exposes things like showRange and isDealer. It offers nothing for reading the preference checkboxes or for showing and hiding parts of the form. So the validation and visibility rules probably still live in the activity or fragment, and the presenter can't own them. I'll widen the view contract. Simple boolean getters cover family, single women, single men, students, working professionals, PG, hide-building and legal-doc. getPgGenderSelection returns -1 when nothing is chosen, so the presenter can tell "no choice" apart from a valid index. Visibility setters take an int, matching View.VISIBLE and View.GONE. setPropertyTypeOptionVisibility takes a property type plus a visibility. showValidationError takes an android.view.View so the screen can focus or scroll to the failing field, which means importing View here.

The edit-residential view contract is gaining a similar set of accessors, so the two screens should stay parallel. Every class implementing ResidentialPPFView now has to implement all these methods, or it won't compile. Tests should use a mock view to check the presenter's choices. A PG listing with no gender chosen should trigger showPgGenderError. Rent without any tenant preference should trigger showTenantPreferenceError. Section visibility should follow the chosen listing type.